After I filter or sort the business card list and edit a card's remark, the new remark shows at first. Once I clear the filter or change the sort, that card goes back to its old remark. An edited card should keep the server's updated data however the list is shown later, so edits don't seem lost.

After a successful remark update, `BusinessCardListAdapter` turns `response.getData()` into a fresh `DataItem` through Gson. It calls `list.set(position, data)` and refreshes `tvRemark` and `tvCreateAt` from it. Probably the filter or sort code points `list` at a derived list. If so, the update only reaches that derived list, and the full set of cards keeps the stale item. When the full set is rebuilt or shown again, the old remark comes back. The companion `ExhibitorAdapter` has the same split: product rows need to look up their company among every company, not only the filtered ones.

My fix is to keep the constructor's list as `allList` and write the new item into both lists. I find it in `allList` with `indexOf(list.get(position))`. `DataItem` probably doesn't override `equals`, so this matches by identity, which is what I want. If `list` is still the same object as `allList`, the same slot is simply set twice. `indexOf` returns -1 if the shown item isn't in `allList`. That should not happen as long as filtered lists are built from `allList` items, which I still need to confirm. Mapping the position back is simpler than rebuilding the filter after every edit. A test should filter or sort, edit a remark, clear the filter, and check that the edited remark stays.